In the market product list screen, a load-more that fails, or that comes back with no products, still moves the page counter forward. The next load-more then asks for the page after it, so that page's products never appear. The counter should only move when a page's products actually arrive. A failed or empty page should be asked for again on the next load-more, and nothing should be skipped. Sibling list screens share the same flaw and need the same behaviour.

Right now getMarketProductslists writes m_page_numer before the request goes out. refreshProductslists reads it later to decide whether to replace the list or append to it. Load-more asks for one past the counter, so the page is counted as soon as it is requested. If the network call fails, or the answer has no result or product list and only raises the "没有更多了" toast, the counter has already moved. The next scroll asks for a page beyond the one that never arrived, and that page is lost.

I'll make m_number final and use it for the "page" parameter. In the success callback, I'll assign it to m_page_numer only when the response, result and product list are all non-null, just before calling refreshProductslists. That way refreshProductslists still reads the page it is handling, and the replace-or-append logic stays as it is. The other option is to roll the counter back in every failure path. That spreads the fix around, and I would probably miss the error callback.

A page that parses but holds no items is different, because the counter has already been set to it. In the branch of refreshProductslists that shows "没有更多数据了", I'll decrement m_page_numer so the next load-more asks for that page again. I need to check what an empty page 1 does there: the counter would go to 0, and the next load-more would probably ask for page 1 again. A failed pull-to-refresh now leaves the old counter in place. The field comment should say "most recently shown". Tests should check that a failed or empty load-more re-requests the same page, and that page 1 replaces the list while later pages append.